The reading screen's chapter-jump code still imports NovelReadPara, ResourceUtils and StringUtil from old package paths. Its jump helper is private to its file, and it calls a chapter-refresh method the viewmodel no longer offers. It should compile against the new TextViewerViewModel so the reader can open and jump chapters again.

The jump file is written against an older layout. It imports NovelReadPara from novelread, ResourceUtils from resource, and StringUtil from util. The new TextViewerViewModel and its sibling job files use com.tormelin.zone.novelzone.NovelReadPara, com.tormelin.resources.ResourceUtils and com.tormelin.changdulib.util.StringUtil, so I switch these imports to match. jumpChapter is a private suspend inline extension on CoroutineScope. The viewmodel probably calls it from its own file, as it does startRecognizeJob, so it must be internal. The next-chapter download helper gets the same widening.

Inside jumpChapter, the branch that prepares a chapter through the download util ends by calling postRefreshChapter. The other branch already calls showChapter. The recognize job also now goes through showChapter instead of postChapterInfo. So I use showChapter in both branches rather than keep a second "refresh" entry point. What a test needs to pin down is that a jump posts the chosen chapter to chapterInfoLive, whichever branch prepared it. I still need to check whether any caller relied on postRefreshChapter behaving differently.